The New Year fireworks dialog needs reworking. Today it only shows two lines of intro text taken from the hall config, plus a rank number and a rank list. Users cannot see the two firework options they can send: the normal one and the advanced one, each with its image, gold price and name. The list of recent senders is used only to pick up a name and is never shown. The dialog should draw both firework cards and scroll the recent senders across it as danmaku. The countdown must keep running with one timer and close the dialog when it ends.

Right now the fragment reads `NewYear2026Manager.cachedInfo` or calls `getConfig(true)`. That callback may hand back null, so both callers that apply it guard it with a null check. `applyNewYearInfo` puts `differentiateRedIntroduction` into `subTitle` and `differentiatedIntroduction` into `highIntroTv`. It also copies the red introduction into both `subtitle` and `message`, and stores `sessionId`. A second `getConfig` call fills `ranking` and `graffiti` from `leaderGroupBssRank` and `myRank`, then calls `startCountdown`. That function cancels `countDownTimer` and builds a new one for `STAGE_PHASE2`. Each tick writes `timeCountDownTv`, and the finish dismisses the dialog. The recent-senders stream takes the first `user?.name` and writes `subtitle` into `nameTv`.

None of this fits the new screen. The dialog now has to show two firework cards and a scrolling line of recent senders, and the rank text has no place on it. The manager also changes its surface. I read `cachedConfig` and call `fetchConfig(true)`, whose callback always delivers a non-null `NewYear2026Info`. That lets me drop the null guards in both places that refresh the cached fields. On the senders side, the name now comes from `nickname` on each entry.

I could grow `applyNewYearInfo` and the stream handler in place, with more binding writes for images, gold and names. Instead I am routing the drawing through `NewYearFireworksCallback`, built with the fragment and a mode number. Mode 4 draws both firework cards from the config. Mode 5 takes the sender list and runs the danmaku. Mode 3 handles the countdown. The fragment keeps only the state the callback needs to fill or read. For that I add `normalFireworkName`, `normalFireworkSvga`, `advancedFireworkName` and `advancedFireworkSvga` next to the existing `subtitle`, `message` and `sessionId`. Keeping the view logic in one place means the three entry points stay thin.

The timer needs care. Until now `startCountdown` cancelled the old timer itself. The callback for mode 3 now has to stop any earlier timer before it starts a new one. `fetchConfig` can fire more than once, and two timers must never write the text at the same time. `startCountdown` still accepts a nullable argument and returns early on null. In that case it does not touch any running timer, which seems fine because `fetchConfig` delivers non-null. `onDestroyView` has to keep cancelling whatever timer the callback left running, and I should confirm the callback stores it where that cleanup can reach it.

The guard on `sessionId.isNullOrEmpty()` before sending depends on `applyNewYearInfo` filling `sessionId`. That function no longer assigns it directly, so I need to check that the mode 4 path still sets `sessionId`, and probably `subtitle` and `message` too. Otherwise every send would trigger a fresh config refresh. The old dismiss-on-finish behaviour should also survive in the countdown path. The ranking and graffiti views lose their writers, so the layout may need those views removed or hidden.

Tests should cover several points. A cached config draws both cards without any network call. A missing cache draws them once `fetchConfig` returns. Repeated config callbacks leave exactly one ticking timer, and the dialog dismisses when that timer finishes. A non-empty senders list sets `nameText` from the first entry's `nickname` and starts the scrolling line. An empty list leaves `nameText` null without crashing. The send path still finds a `sessionId` after the config has been applied.